The payment confirmation screen wires its cart subscription through internal RxJava operator classes and single-letter methods instead of the public API. The code is hard to read and breaks if those internals change. It should use standard public RxJava calls, with unchanged behavior.

Today subscribeForCartState wraps viewModel.fetchCartDetails in io.reactivex.internal.operators.single.e with an androidx.room.a0 callback. It then subscribes VendorsListScreen through a method called c. onDestroyView checks cartObserver.b() before disposing. Those names hide what happens. The wrapper is probably the doOnSubscribe operator, c is subscribe, and b is isDisposed. I express each one through the public Single API: fetchCartDetails(...).doOnSubscribe(...).subscribe(cartObserver), with isDisposed() in the dispose guard. Subscribing through the public method also runs RxJavaPlugins hooks, which the internal path may have skipped.

The null check on cartObserver stays, because it is null when no arguments were passed. The a0 callback still runs on subscribe. Similar single-letter calls elsewhere, such as in CartStateObserver and CollectionLoadConsumer, need the same treatment. A test should check that the subscribe-time callback fires and that destroying the view disposes an active cart observer without failing when it is null.